The rock golem boss's two animation states are named `animationState0` and `animationState2`. The names say nothing about which one drives the idle loop and which drives the attack. That makes the renderer and the tests hard to read. Give them descriptive names without changing how the golem animates.

Right now RockGolemBossEntity keeps two public AnimationState fields. Each client-side tick starts `animationState0` unconditionally and ties `animationState2` to `f_20911_`, the swinging flag. The renderer's model feeds `animationState0` into GolemOverhaulAnimation.Idle and `animationState2` into GolemOverhaulAnimation.Attack, while walking is driven separately from limb swing. The numbering gap probably reflects a slot that was dropped, and it only adds confusion. I'll rename them to `idleAnimationState` and `attackAnimationState`. That matches how they are actually used, so behaviour stays identical.

The fields are public, so every reader has to change together. That means the entity's tick, the anonymous model override in the renderer, and both test classes. Any other references still need a search. The existing tests already pin the behaviour. The idle state runs on the client and the attack state follows the swing flag. Nothing starts on the server. The posed values come out at the animated pose when the states are started, and at rest when they are stopped. I'll keep those assertions and only update the names.